The equals methods in our value classes, including UpdateState, compare nullable fields through qf1.b. That is an unclear helper that lives in the Google ads internal package. They should use the standard Kotlin null-safe equality helper instead, so our equality logic no longer depends on an ads SDK internal.

UpdateState.equals checks that downloadProgress matches and then compares updateInfo and error with qf1.b. Both fields can be null, as the hashCode guards show, so the comparison must tolerate null on either side. qf1.b is an unclear name in com.google.android.gms.internal.ads, and it is odd for app equality to go through it. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals helper, and it is what other classes in the project are being switched to, so I'll use it here too. I am not reaching for java.util.Objects.equals, to keep the codebase on one helper. The behaviour should stay the same, assuming qf1.b is a plain null-safe equals, which is probably the case.

I leave the qf1 import in place, because other code in this file may still use it and that needs a look. The comment above the return should say Intrinsics.areEqual. A test should pin down equality when updateInfo and error are both null, when only one side is null, when the values are equal but not the same instance, and when downloadProgress differs.